When a request has a relative URI, building the absolute URI from the Host header gives different results from building it from a full URI. A header with a port or an internationalized host does not match. Both paths should produce the same host and the same port.

Right now fromRelativeUri runs Converter.idnDecode on the whole Host header, port suffix included, before HostAndPort.fromString parses it. IDN decoding is meant for a host name. Feeding it the ":port" part probably mangles the label or the port, and it may even fail on an IPv6 literal. The port is also passed through exactly as parsed. A header without a port therefore gives an endpoint with no port, while fromUri probably fills in the scheme default. I will parse the header first and keep requireBracketsForIPv6. Then I decode only getHost() and rebuild with HostAndPort.fromParts, taking the port from resolvePort(scheme, getPortOrDefault(-1)). I still need to confirm that resolvePort maps -1 to the scheme default, because create rejects ports that are zero or below.

In HttpEndpointBinding.create I drop requireBracketsForIPv6 on the result of fromParts. The host I now hand over is an unbracketed literal such as ::1, and the comment there already says bare IPv6 literals are accepted. Tests should cover three cases. The first is a punycode host with an explicit port. The second is a header with no port, which should resolve to the default port for both schemes. The third is a bracketed IPv6 host with a port. In each case the result should equal what fromUri gives for the same URL.